Several names in the editor code are misleading or misspelled. Examples are the stored stream URI field in SandboxView (`treamBitmap`), the constructor parameter `context2`, the activity's theme view `but1_ani`, and locals like `addMusic` that actually hold ffmpeg commands. They should read as what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In SandboxView the URI that `setStreamBitmap` stores and `getStream` returns lives in a field called `treamBitmap`, which looks like a typo of "stream". The constructor takes `context2`, though it only passes it to `super` and stores it in `this.context`. I'll rename the field to `streamBitmap`, update its three uses (the setter, the getter and `destroy`), and rename the parameter to `context`. The parameter now shadows the field, so the assignment has to stay `this.context = context`. These are private or local names, so no callers outside the class are affected. The public `setStreamBitmap` and `getStream` keep their names.

The same cleanup applies elsewhere. `but1_ani` becomes `themeView`, and its test references must follow, because the test touches that package-visible field directly. The parsed frame/theme numbers get clearer local names, and `addMusic` in `getOneCommand` becomes `command`. The existing theme test should still pass unchanged apart from the field rename.